When more than one TextAdapter is in use, each holder looks up its text view using whichever text id was set by the most recently constructed adapter, so lists can end up with missing or wrong views. Each adapter should use its own configured text id.

Right now textIds is a static field on TextAdapter, and the TextViewHolder constructor reads textIds[0] straight from that shared array. The existing comment already admits the flaw: after a second adapter is constructed, every holder any adapter creates uses that adapter's id. findViewById on the first adapter's layout then probably returns null or the wrong view. The fix is to make textIds an instance field and stop the holder from reaching into adapter state at all.

A static nested class can't read an instance field, so I'll pass the id into its constructor. createHolder already runs on the adapter instance and can hand over textIds[0]. Making the holder non-static would also work, but then it holds a hidden reference to the adapter, and passing one int is simpler. Any other place that writes textIds statically or builds a TextViewHolder still needs a look. A good test builds two adapters with different layouts and ids, then checks that each adapter's holders resolve a non-null TextView from their own layout.